The Tencent location helper class does not work with the location SDK version 7.2.8 that the project actually uses. It calls APIs that this SDK version lacks: scene-based listener registration, the user privacy-agreement switch, location mode, GPS-first and its timeout, the cache setting, and terminating the DR engine on stop. As a result the code fails against the real dependency. The helper should build and run against 7.2.8 while still delivering periodic location updates and stopping them cleanly.

Right now the setup path sets the coordinate type to GCJ02. It then registers the listener through requestLocationWithScene(12, …) and toggles TencentLocationManager.setUserAgreePrivacy(true), with log lines before and after. After that it builds a TencentLocationRequest. Both branches of the boolean call setLocMode(10), setGpsFirst(true) and setGpsFirstTimeOut(3000), and then set GPS allowed and the interval. The true branch also sets needReset. Further settings follow: allow cache, no direction, indoor mode and request level 3. On stop the code calls removeUpdates and then terminateDrEngine. None of the scene, privacy, loc-mode, GPS-first, cache or DR-engine calls exist in SDK 7.2.8, so these calls are the problem.

I don't want to fake these calls with reflection or with version checks. The project ships 7.2.8, so I will simply drop them. I'll keep everything the older SDK supports: coordinate type, allowGPS, interval, direction, indoor mode and request level. The actual request for updates probably already happens in start2() via requestLocationUpdates. I need to confirm that, because once the scene registration is gone, start2() is the only place updates begin. I'll leave a short comment saying this. The two branches of the boolean end up identical apart from needReset, which the existing comment already notes. Stop keeps removeUpdates only.

Other files probably change too. The Gradle dependency likely needs pinning to 7.2.8, and any privacy-agreement calls elsewhere need to be checked. A test, or a manual check on a device, should confirm that updates arrive at the configured interval after start2(), and that stop() halts them without errors.